In the download database helpers, the lookup methods store their query results in a local called `orderList`. These methods query download records, not orders, so the name misleads anyone reading them. Rename the local to something neutral and accurate, with no change in behaviour, so that the queries read clearly.

In `LiteDbDownUtil`, both `queryDownBy(long Id)` and `queryDownByUrl(String url)` build a `QueryBuilder` on `LiteOrmDownInfo` and run `liteOrm.query(qb)`. They keep the result in `orderList`, return null when it is empty, and otherwise return the first element. The name was probably carried over from elsewhere, because nothing here deals with orders. I'm naming it `rows`, which says what it is: the result rows of a query. A name tied to the type, such as `downInfos`, would not carry over to the M3U8 helper, where the same variable holds either `ItemM3U8Ts` or `LiteM3U8DownInfo`.

This is a rename of a local variable only. The empty check, the null return and the first-element return all stay exactly as they are. `LiteDbM3U8DownUtil` has the same pattern in `queryDownBy`, `queryDownByUrl` and `queryItemDownByUrl`, so I'm renaming it there too for consistency. No test is really needed. Compiling is enough, because a missed reference would fail to build.